The inbox list item binding still types its listener as the old `InboxClickListener`. The inbox screen's listener now lives in the `com.valbenex.android.ui.scoot.inbox` package as `OnInboxClickListener`. The item binding should accept that listener, both through `bindViewModel` and through the generic variable setter, so item taps keep reaching `onInboxClick` with the bound inbox entry.

`InboxItemBinding2` stores its listener in the `viewModel` field it inherits from `InboxItemBinding`. `_internalCallbackOnClick` copies the current `inbox` and `viewModel` into locals, checks the listener for null, and calls `onInboxClick(inboxModel)`. The setter path maps variable id 19 to `bindViewModel` with a cast, and id 12 to `bindInbox`. All of these spots use `InboxClickListener`. The abstract base is moving its field and `bindViewModel` signature to `OnInboxClickListener`, so this subclass has to match or it won't compile against the new base.

My plan is to import `OnInboxClickListener` and use it in the override, in the click callback's local, and in the cast in the variable setter. I don't want a bridging overload that keeps the old type, because the field is now the new type and that would leave two entry points. The dirty-flag update (`|= 2`) and the null check stay as they are, so a tap with no listener bound is still dropped. A test should bind an `OnInboxClickListener` through id 19, simulate a click, and assert that `onInboxClick` receives the bound `InboxDomain`. It should also check that a click with no listener does nothing. Callers that still pass the old type probably need a look.